Test comments in ResultsTest begin with "Job 13:" and "Job 14:". Those numbers point to a job list that readers of the tests don't have. Each comment should just describe the behaviour the test checks, so it makes sense without outside context.

In ResultsTest, the comment above resultsShowPatientCriteriaAndChart starts with "Job 13:", and the one above imageShowsAssetOrFile starts with "Job 14:". After each prefix comes a useful summary. The first covers patient data, BMI, band notice, criteria rows, identical results on reopening, and details opening the band's chart. The second covers an asset or file fitted to the view, a tap reporting its image pixel, and a missing file leaving the screen open. The job numbers probably referred to some planning list. They carry nothing a reader can act on and will go stale.

I'll remove only the prefixes, capitalise the first word that remains, and keep the behavioural text as it is. Test logic stays the same, so no new test is needed. Other test files probably use the same "Job N:" convention, and I should check them for the same cleanup. Since these are comments only, the existing tests should still compile and pass unchanged.